The Branch deep-link callback that records campaign and link parameters is written against short, unclear names for its listener, logger, JSON parser and error field. Nobody can tell what it overrides or calls, and it is fragile against SDK updates. It should read as plain code against the Branch, logging and JSON libraries, and track the same events as today.

Right now BranchLinkCallback implements an interface called b0.a.a.d.c and overrides a(referringParams, error), with the error typed as b0.a.a.g. On success it logs through l0.a.a.d.f, pulls "~campaign" and tracks it, parses the params with b.h.d.i().f(..., type) into a Map, tracks "branch params", and calls track(params = referringParams). On failure it logs error.a_4 through l0.a.a.d.b. None of these names says what it is. The neighbouring code, such as HomePageActivity and UserLocalDataSource, is moving to the same readable APIs, so I make this class match: Branch.BranchReferralInitListener with onInitFinished, BranchError and its message, Timber.i and Timber.e, and Gson().fromJson with the existing ParamsTypeToken type.

I considered keeping the odd names and only adding comments. That would still leave the class tied to identifiers nobody can check, so I replace the references and keep the control flow as it is. The named argument to track changes to mixpanelParams. I still need to confirm that EventTracker's track declares that parameter name, and that the home activity registers this listener with Branch. A test should cover three things. With no error, the campaign event is tracked, then "branch params" with the Gson-parsed map, then track with the raw JSONObject. With an error, nothing is tracked and the error message is logged.